The ranking screen and the screens that open it pass data through intent extras and request parameters named with literal strings, such as "quiz_id", "total_score" and "text_pass", repeated in several activities. The ranking tabs are also picked with bare 0, 1 and 2. A typo in any one copy fails silently: a missing extra falls back to a default such as -1 or false, and a misspelled key sends the wrong request. The key names and tab positions should each be defined once and shared, with no change in behaviour.

Right now ListResultActivity reads its intent extras with literal keys: "quiz_id", "quiz_title", "total_score", "is_test", "test_time" and "text_pass". ListQuizActivity and TestHistoryActivity write those same literals when they start it. The activity passes a bundle with "quiz_id" to all three rank fragments. It builds the ranking request with "access_token" and "quiz_id". Nothing ties a sender's key to the reader's key except matching spelling. A comment in ListQuizActivity even warns that the names must match what ListResultActivity reads. The pass flag is read through getExtras().getBoolean rather than getBooleanExtra, but it depends on the same string agreement.

The cost of a mismatch is silent. A missing "total_score" leaves -1, which shows up as "x/-1" in bindData. A missing "text_pass" gives false, so the not-done icon is shown. A missing "quiz_id" becomes the text "null" in the request through String.valueOf. None of these crash, so a drifted key would only show up as wrong data. I want each key defined once in the shared Const utility and used by every sender and reader. The same applies to the request parameter names, which TakeTestActivity and TestHistoryActivity also repeat.

The key point is that each constant must keep exactly the string it replaces. Otherwise the extras would still go through but under a new name, and the server parameters would break. That covers "test_time" for the duration and "text_pass" for the pass flag, even though the constant names do not match the literal spellings. The same goes for the full-width space replacement strings in TakeTestActivity. The run of four escapes must still be replaced before the run of three, so the order of the two replace calls stays the same and only the literals move. I am deliberately leaving the -1 and false defaults and the "null" fallback as they are. This is a naming consolidation, not a behaviour change.

The page switches are the other repetition. The page-change listener maps positions 0, 1 and 2 to rb_week, rb_facebook and rb_all. The adapter's onUpdate and getItem use the same three numbers for the week, Facebook and all-time fragments. I want named positions on AdapterViewpager, WEEK_RANK, FACEBOOK_RANK and ALL_RANK, so the tab order is stated once. Java switch labels need compile-time constants, so these must be static final ints. They must equal 0, 1 and 2 in that order to keep the current pairing of radio buttons and fragments. The listener's handling of positions past 2 stays as it is.

Every file that uses the new constants also needs the Const import: ListQuizActivity, TestHistoryActivity and TakeTestActivity at least. Other places probably still pass "quiz_id" or "access_token" as literals, such as the rank fragments reading the shared bundle or other services. I still need to look for those. Any leftover literal still works as long as it is spelled the same, but it undercuts the point of the change.

A test should pin down the round trip. Starting ListResultActivity from the quiz list and from test history should still show the title, the score as "x/total", the duration, and the correct pass or not-done icon. The ranking request should still carry "access_token" and "quiz_id" keys with the same values. Switching tabs by radio button and by swiping should keep the checked button and the visible fragment in sync. A simple check that each constant's value equals the old literal would catch the most likely mistake.